Two names in the table geometry code describe the wrong thing, and that makes the pocket and collision code hard to follow. The six-entry array that holds each pocket's centre and capture radius is named as if it held cushion segment endpoints. The helper that finds where a moving ball first touches a circle is named as if it reflected the ball. I want both renamed to say what they actually hold and do, with every caller and comment updated to match. Game behaviour must not change at all.

The array `TableGeometry.segmentEnds` holds six entries of x, y and radius, one per pocket, in the order the class comment gives: top-left, top-right, the side pockets, then bottom-left and bottom-right. The corners use `cornerRadius`, and the side pocket centres sit `railThickness` outside the rail. In this class it is only ever used as a pocket centre with a capture radius. It feeds the loop that returns true once a ball is within a hole's radius, the nearest-hole search that starts `bestDist` at 16777216, the pull of a ball back toward its best hole by `len - radius + ballRadius`, and the loop that checks `absX < radius && absY < radius` before doing anything else. Nothing here treats it as the ends of a cushion segment, so the name misleads anyone reading the pocket code.

`reflectBall` has the same problem. Its doc comment, with the worked sqrt(9 - 3.24) = 2.4 example, shows that it writes into `collisionSite` the point along start->end where the moving ball first touches a circle of combined radius. It never turns the velocity around. In this class it is called where two balls' edges meet, with `ballRadius` passed for both radii. `resolveBallCollision` also uses it to overwrite `hitPoint`. I will rename it `contactPoint` and the array `pocketHoles`.

I considered leaving the names and adding clarifying comments, or keeping the old field as an alias of the new one. Comments don't fix call sites that still read as nonsense. An alias leaves two names for one array, and someone would keep using the wrong one. Both are public static members, so a straight rename, with every reference updated in the same step, is cleaner than either.

Besides the three pocket loops, the nearest-hole pull and the one call here, the dependent code in `TableGeometry` has to move too. `cushionPoints` copies x and y from each of the six entries, and several doc comments name the old identifiers. The jaw circles comment says they follow the pocket array's order. The `resolveBallCollision` comment explains why that function only tries when `midDist > 0`, and notes that the `hpDist < gap + radius` test keeps the helper's square root argument non-negative. I need to fix those comments so the text doesn't point at names that no longer exist. I should also search the rest of the project for any remaining use of either old name, since I can't assume these are the only callers.

The one real trap is initialisation order. `cushionPoints` reads the pocket array during static initialisation, and the jaw circles rely on textual order as well. A rename must not move the declarations, or `cushionPoints` could read a null array. Keeping each declaration where it is avoids that. The third component stays the radius, and indices 0 to 5 keep their meaning, so the `[i][2]` reads stay correct.

Behaviour should be identical, so tests should pin outputs rather than names. A contact-point case matching the documented example should place contact 2.6 along the path. For the pockets, one test should check that a point inside each of the six holes is reported as in a hole and a point just outside is not. Another should check that the nearest-hole pull moves a ball to the same coordinates as before. If those pass and the project compiles with no leftover references, the rename is done.